The null-parameter checks at the top of Compose lambdas and screen functions call Z3.j_2.f, a helper whose name is unclear. Readers cannot tell what it does. These checks should use the standard, recognisable Kotlin runtime check, keeping the same parameter-name messages, so the code reads plainly.

In StudentRecordsListContent.invoke, the LazyColumn scope is cast to c0.i and then passed to Z3.j_2.f with the label "$this$LazyColumn" before any items are added. From its use, that helper is the non-null parameter assertion. Its name says nothing, and the same call appears in many other builders and screens, such as AttendanceListContent, ListContentBuilder, PanelScreen and PdfScreen. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string. That keeps the failure message identical and gives readers a call they recognise.

I could delete the checks outright, but that would quietly drop the null guard on public entry points like PanelScreen. A direct swap keeps the behaviour. Each file needs the Intrinsics import. The rest of invoke stays as it is: the summary card built with mode 1, the m0 calls and their order. I should probably still check whether anything else calls Z3.j_2.f before deciding its fate. A test should confirm that passing null still throws with "$this$LazyColumn" in the message.